Reaching the shared app view model means calling getAppViewModel() everywhere, and the shared-preferences helper is reached in places as sharedPref instead of sp. Callers should read the app-wide view model like a plain value and use one preference helper name, so the code reads consistently.

In StudyDataRepository, saving study data writes the joined fields to the "key_study_data$userId" preference and then publishes the same data through getAppViewModel().studyData.postValue(data). I want the app-wide view model to be reached as a top-level property, appViewModel, in the com.zenlazo.learn.app package. That reads as the single shared instance it is. Keeping a getter function next to it would leave two spellings for the same thing, so every call site moves together. That includes the note delete handlers, the settings sheets, the background setting screen and the user-book dialog. The sheets that still import sharedPref switch to sp, which this repository already uses.

The behaviour has to stay the same. The property must hand back the same instance the function returned. postValue stays here, so saving from a background thread still works. A test should save StudyData and check that the preference string and the observed studyData value both match.